The beetle entity registration hardcodes the mod namespace as the string "spaceextended" instead of using the mod's own ID. If the two ever differ, the beetle is registered under the wrong namespace. Registration should always follow the mod's declared ID.

Right now createEntity builds the beetle's ResourceLocation from a literal "spaceextended" plus the entity name. It then passes that to EntityRegistry.registerModEntity along with SpaceExtendedMain.INSTANCE. The namespace is duplicated by hand. The mod already exposes SpaceExtendedMain.MODID, which is probably what the rest of the mod keys its assets and registry names on. If that constant changes, or already differs in case, the entity ends up under a stray domain. Using the constant keeps one source of truth. It is simpler than adding another constant just for entities.

Nothing else in this method needs to change. The spawn call, egg colours and tracking values stay the same. Alongside this I am tidying EntityMobBeetle. Its drop method wraps BasicItems.cyberit_beetle in a throwaway ItemStack just to read the item back. I can return the item directly and drop the now-unused ItemStack import. A test should check that the beetle's registry name equals MODID plus the entity name.